The ad request model is split across several types and packages: AdRequest2 in app.ad.model, adrequest.AdRequest, and M5.AdRequest. Data sources and renderers don't agree on which one they take, so ad code can't pass one request through consistently. Everything should use a single AdRequest in app.ad.model.

Right now AdRemoteDataSource.fetchAd takes an AdRequest2. AdViewLoader and AdViewRenderer take the same type in loadAdView. The AdMob banner and native providers, and two other renderers, reference adrequest.AdRequest instead. NativeWebAdViewProvider imports M5.AdRequest and implements X4.AdViewProvider rather than app.ad.AdViewRenderer. The "2" suffix and the unclear package names suggest a leftover duplicate. A single canonical app.ad.model.AdRequest fixes this. I'll rename the interface parameter here from AdRequest2 to AdRequest and import it from app.ad.model. The fetchRepeatSettings signature and the shortcut-ad lookup stay untouched.

This doesn't stop at one file. Every implementation of AdRemoteDataSource, plus every caller of fetchAd and loadAdView, has to switch types in the same change. NativeWebAdViewProvider has to move to AdViewRenderer. Repository and DI bindings still need a look. The fields of the old types probably match the unified one, but I should confirm that before deleting AdRequest2 and adrequest.AdRequest. Tests should pin that fetchAd and the renderers accept the unified type and that requests reach the renderers unchanged.